The repayment schedule rounds its two-decimal money figures with banker's rounding, so an amount that ends in exactly half a cent sometimes rounds down. Ordinary half-up rounding is wanted, so the amounts match what borrowers and hand calculations expect.

RepaymentCalculator builds each figure through a DecimalFormat with the pattern "#.00" and then parses the text back with new BigDecimal. The comment says this uses DecimalFormat's default HALF_EVEN rounding. Under that rule an exact tie, such as a value ending in 0.005, goes to the even neighbour. Half of those ties round down, which does not match usual money rounding. The fix is to call setRoundingMode(RoundingMode.HALF_UP) on the same formatter, which needs the java.math.RoundingMode import, and to update the comment. I could rewrite the arithmetic to use BigDecimal.setScale, but this one-line change keeps the existing format-then-parse flow. It also keeps the dropped leading zero, so 0.5 still becomes ".50", which BigDecimal still parses.

Only exact ties produce a different result. A test should pin down one value that sits exactly on a half cent and check that it rounds up, plus one value that already rounded the same way under both modes. Values that come from double arithmetic may not be exact ties once converted, so the test inputs need to be chosen with care.